The shared base class for the dashboard screens is named MainActivity2. The name doesn't say what the class is for, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the common dashboard base. Every subclass and reference should follow the new name, with no change in behaviour.

Today ViewSubmittedFeedbackActivity and many other screens extend dashboard.MainActivity2. That includes the feedback and media viewers, camera screens, web views, tutorials, MoreActivity and EGuideActivity. MediaListTask holds a WeakReference to it, and PermissionCallback's Javadoc names it as the class that calls onGranted() or onDenied(). "MainActivity2" hides that it is a base shell that others extend, not a standalone screen. I'm renaming the class to BaseDashboardActivity in the dashboard package. I'm not adding a new base that wraps the old one, because that would leave two names for one concept. The rename is mechanical. In this file only the import and the extends clause change. The fields and the title/back/refresh wiring stay as they are.

What else needs to change: every import, extends clause, generic type and Javadoc mention across the project, including the class file itself. The manifest probably needs a look too, in case MainActivity2 is declared there as an activity. I should also grep for string or reflection references. A clean compile plus a smoke launch of a few subclasses, including this feedback screen, should confirm that nothing behaves differently.